Editing a vehicle from My Account does not save properly. When the screen opens, the plate, country and state already on file are not treated as valid, so the user cannot save without re-entering them. Even once the state is chosen, pressing save does not send an update. When an update is sent, the make, model, year and type the user just edited should reach the server, not the old values from the vehicle on file.

When the fragment fills itself from the vehicle, it copies model, make and year and takes vehicleType from spVehicleType. It leaves isPlateValid, isCountryValid and isStateValid alone, so a vehicle that comes straight from the account starts out looking unvalidated. In both save branches, once spState has a value, the code reformats vehicleStartdate with Global.cstDateSave, clears isPlateValid, and then stops. Nothing starts the update. loadConfirmVehicleFragment hands modelStatusDto.model to addController.addVehicle as it is, so even a call from there would carry the stored make, model, year and type rather than what the user changed on screen.

I will mark the three flags valid when the fields load, because they hold the values on file. Both state-checked branches will then call loadConfirmVehicleFragment with a VehicleStatusDto whose status is UPDATE. Inside that function, only for UPDATE, I copy the screen's make, model, vehicleType and the text of etYear onto the vehicle before calling addVehicle. I read the year from etYear instead of the year property because I am not sure that property follows typing. Limiting the copy to UPDATE leaves other statuses as they are. Tests should open an existing vehicle, change its make, model and year, save without retyping the plate, and check that the server's record for that plate holds the new values. A second test should confirm that saving with the state empty still shows the spState error and sends nothing.